The checkout screen's form-building code is hard to follow because of throwaway names. The group title view is called `tv1`, the second spinner field is `spEdit`, and its adapter is `spinnerArrayAdapter1`. None of these names says what the object holds. The billing and shipping update screens build the same dynamic form and have the same naming problem. I'd like the checkout screen to use descriptive names that match those screens. Someone maintaining one form should be able to recognise the same pieces in the others. The screen's behaviour must stay exactly as it is now.

When the checkout activity builds its dynamic form, it loops over the groups in `solnoViaGroupArrayBean`. For each group it creates a TextView called `tv1`. If `totalFields > 0`, it gives that view the group name, black text and the `vm_botom_strip` background, then adds it to `billingInfoLayout` with `groupParams`. For option-type fields it builds two adapters. `spinnerArrayAdapter` collects the option names and backs `fieldSpinner`. `spinnerArrayAdapter1` gets the field's stored value added once per option and is attached to a second spinner stored in the class field `spEdit`. From these names alone, a reader cannot tell that one view is a section header and the other spinner mirrors the field value.

The cause is plain naming debt. The same form-building logic exists in the billing-address and shipping-form activities, and they are being moved to shared vocabulary: `groupHeader` for the section title and `fieldValueSpinner` and `fieldValueAdapter` for the value-mirroring pair. Checkout already calls its option spinner `fieldSpinner`, which is descriptive, so I keep that name. I rename only `tv1` to `groupHeader`, `spEdit` to `fieldValueSpinner` and `spinnerArrayAdapter1` to `fieldValueAdapter`. I also considered dropping the value spinner and its adapter altogether, but that changes behaviour and needs its own investigation, so it does not belong in a rename. Pulling the shared builder into a common helper would also remove duplication. That is a much larger change across several activities, and it would be easier to do once the names already agree.

`spEdit` is a field declared next to `fieldSpinner` and `stateSpinner`, so it can be referenced outside the block where it is created. I need to search the whole class, including `onItemSelected` and any submit handler, and rename every use. Otherwise the build breaks, or a stale name is left behind if something shadows it. `tv1` and `spinnerArrayAdapter1` are locals inside the loop, so their scope is small. Still, I have to rename both the `fieldValueAdapter.add(...)` call and the `setAdapter` call that uses it. Because `fieldValueSpinner` is recreated on every pass of the option loop, the last instance still wins after the loop, exactly as before. Nothing about that ordering changes.

I will also check the other activities in the same series, since they change alongside this one. Their field names need to line up with what I pick here. Any remaining `tv1` or `spEdit` in the project should also be found and renamed, so the vocabulary is consistent everywhere.

Since only names change, a test should confirm that the checkout form renders exactly as before. A group with fields should get a header carrying its group name. A group with zero fields should get no header. The option spinner should list the option names. The submit path should still read the same views in the same order. Comparing the view hierarchy for a sample checkout response before and after the rename is the most direct check.